The terminal test class names its tests after numbered entries in JOBS.md (job01_ through job15_), and its class comment says it covers "Jobs 1 to 15 of JOBS.md". The sibling test classes for FREEPLAY, LEVELS and the terminal rules do the same with job numbers in their comments. Those numbers say nothing to anyone reading a test report or the code, and they tie the suite to a planning document. The test names and class comments should describe the behaviour they check. The tests themselves should stay the same.

TerminalCommandsTest drives MainActivity through the on-screen keyboard with an AppDriver. It checks each terminal command: prompt echo and backspace, HELP and its topics, GAME, SETTINGS, MODE, LEVEL, LENGTH/MAX/DIFFICULTY, NAME, HIGHSCORE, COLOR, FONT, VIBRATION, the Play Games sign-in flow, CLEAR and the easter eggs, and unknown commands. Every test method starts with a job number, such as job01_promptEchoesTypedKeysBackspaceErasesEnterRuns or job15_unknownCommandIsNamedAndAnEmptyLinePromptsAgain. The class KDoc reads "Jobs 1 to 15 of JOBS.md".

That numbering only helps someone with the job list open next to the code. The part of each name after the underscore already says what the test checks: "helpOverviewEveryTopicAndUnknownTopic" is plain, and "job02_" in front of it adds nothing. The prefix also ties each test's identity to where an item sits in the list. If the list is reordered or finished, the names become misleading. Test reports show these method names directly, so they should read as behaviour.

One option is to keep the numbers and add a comment that maps them. That keeps the coupling. Another is to rename the tests more thoroughly. I'll do neither. I'll drop the jobNN_ prefix and keep each descriptive remainder exactly as it is. The class comment becomes "The terminal commands, typed on the on-screen keyboard of the running MainActivity." That describes what the class covers instead of pointing at document entries. Method bodies, assertions and the RobolectricTestRunner setup stay untouched.

The same references appear in three other test classes. SnakeLevelsTest's comment says "LEVELS (jobs 6, 17)". SnakeGameTest's says "FREEPLAY (jobs 9, 12, 13, 16, 18, 19, 20)". TerminalRulesTest speaks of "the terminal jobs". I'll remove the job lists from the first two and change "jobs" to "commands" in the third, so the whole suite uses one vocabulary. Their method names still need a look for any job-prefixed tests too.

There are some edge cases to think about. Once the prefixes are gone, the names must still be unique within the class. They are, because the suffixes already differed. Nothing should refer to these methods by name, but a test filter or CI configuration that selects "job*" would silently match nothing afterwards. I'll check the build configuration for such patterns. JUnit runs tests in its own method order, not by name, so the numeric prefixes never controlled execution order. Dropping them shouldn't change behaviour, although a fresh AppDriver per instance keeps the tests independent anyway.

No new test is needed, since no production code changes. The check is that the suite still compiles and the same number of tests run and pass under their new names. Each former job should map one-to-one to a renamed method, with no test lost or merged.